The start-up test never exercises the waypoint command. When no waypoint file is loaded, WC should report "No waypoints loaded from waypoint file" instead of failing quietly or asking for a file. The test should also run unattended and cover that message.

StartTest writes an AutoPilot.properties containing only username, password and race_id. It then starts AutoPilot against the StandIn server and checks command responses such as CC and BOGUS in the window. The properties say nothing about waypoints, so AutoPilot probably falls back on its default waypoint handling. That path may open a file chooser, which a headless test can't answer. WC, the waypoint command, is not covered at all.

I am adding chooseFile=false and a wayPointFile that points at a none.wpt under the temporary dir, a file the test never creates. This keeps the run unattended and gives a known empty waypoint state. I will then send WC and expect "No waypoints loaded from waypoint file". I put that check before the CC,90 step so the later boat.xml assertions stay as they are. I still need to check that a missing file produces exactly that message and does not throw.